Saving maps for a project crashes with a NoSuchElementException when a map file on disk has no corresponding loaded map. The save should skip such files and still write out every map that does match, instead of aborting the whole operation.

Right now saveMaps collects the project's files, loads the maps with getMapsForProject, and for each file looks for the first map whose getName() equals the file's getName(). It then calls get() on that Optional and passes the result to Map.writeToFile. If any file has no matching map, for example a stray or renamed file, get() throws NoSuchElementException. That exception escapes forEach, so every file after it is left unwritten. The doc comment even states this as the behaviour.

I want to keep the stream lookup and hand the write to ifPresent, so a missing match just skips that file. I prefer this to catching the exception or pre-filtering the file list, because it is the smallest change and the intent stays clear. The doc comment must now say unmatched files are skipped. A test should use one file with no map placed ahead of a matching one, and check that no exception is thrown and that the matching file is still written.